The change-password screen posts to a server address typed directly into the request call. Other screens hard-code their own addresses, and those disagree on host and scheme. Every screen should reach the same backend, with the address kept in one shared place, so that switching servers stays consistent.

Right now ChangePwdActivity builds its SetPassword request from a literal URL. It appends the mobile, new password and old password as query parameters and posts an empty JSON body through OkHttpClientManager.postAsyn. Other activities and the address adapter have their own literals for the Member and Upload endpoints, and those use several different hosts plus a mix of http and https. Because nothing ties them together, one screen can silently talk to a different server than the next.

I'll take the address from a shared constant, API_SET_PASSWORD, in the project's constants class, the same way the address, user-info and upload calls are being switched over. The query-string formatting, the "{}" body and the callback stay untouched, so only the base address changes. The separate idea of keeping per-screen strings and just fixing the hosts would leave them free to drift apart again. The Log.e line still prints its own literal, and I'm leaving it alone for now. It needs a separate look, because it may no longer match the real request. A check should confirm that the constant resolves to the intended SetPassword endpoint and that the final URL still carries mobile, password and oPassword in the same order.